Several test classes each carry their own copy of the reflection code that clears observers left on the shared shortcut LiveData before each test. The copies drift, and this file's copy pulls in extra imports. Each test should reset that shared state through one common routine so the reset stays identical everywhere.

FileShortcutTest's @Before method, forgetEarlierScreens, reaches into LiveData's private mObservers field by reflection. It collects every Observer key into a list, then calls removeObserver on SharedShortcutViewModel.liveData() for each one. Copying first avoids changing the map while iterating over it. AppDetailTest has the same block written with fully qualified names. LibraryPageTest already has a package-private static forgetScreens that does the same work. So the cleanup logic lives in at least three places.

I'll have this class call app.shortcut.library.LibraryPageTest.forgetScreens() instead of running its own copy. That means making forgetScreens public, since this test is probably in another package. It also lets me drop the LiveData, Observer, SharedShortcutViewModel, ArrayList, List and Map imports. A separate helper class would be cleaner, but reusing the existing method keeps the change small. The method declares throws Exception, and forgetEarlierScreens already does too. The test still needs to confirm that a screen opened in an earlier test no longer reacts to events in later ones.